Several serializer singletons in the shared models expose their shared instance as a lowercase `instance` field. Other serializers, such as `CargoTypesResSerializer`, already use `INSTANCE`. The naming should be uniform so callers reach every serializer singleton the same way and don't trip over the mismatch.

Right now `TokenInfoSerializer` holds its singleton in a public static final field named `instance`. It passes that field into the `H6.l0_2` descriptor it builds in its static block, which registers the "token" and "expDate" elements as optional. Callers reach it under that lowercase name: `TokenInfo`'s constructor, on the mask check that never fires, and `TokenInfoCompanion.serializer()`. Meanwhile `CargoTypesResSerializer`, `ErrorInfoSerializer` and `ProfileInfoSerializer` are already referenced as `INSTANCE`, so the codebase mixes two conventions.

I'll rename the field to `INSTANCE` here and in the sibling serializers (`ClientDataSerializer`, `LinkSerializer`, `CarrierInfoSerializer`, `CargoBillPastCargoSerializer`, `DestinationSerializer`). I'm renaming rather than adding an alias, so there's a single name per singleton. Every reference has to move with it, including the self-reference in the descriptor constructor and the companion's `serializer()`. Any remaining `.instance` use elsewhere probably still needs a search. A test should check that the companion returns the same object as `TokenInfoSerializer.INSTANCE`, and that the descriptor still lists "token" then "expDate".